Once the app checks purchases at startup, the mode locks, the banner and the result-screen screenshot block all go away, even for users who have bought nothing. Those should lift only after a real purchase. Interstitials should also follow the banner's rule and appear only while the paywall is on and nothing is purchased.

Right now `updateUi2` in `FoldersListActivity` hides the lock images and the banner without any condition. Its comment says it runs after a purchase, but it is evidently reached after every purchases query. `ResultActivity.refreshState` has the same problem: it clears `FLAG_SECURE` unconditionally. So a query that finds nothing still unlocks the UI. Separately, `showInterstitialFor` only checks `BannerAdManager.isInterstitialDue()`, so interstitials appear even when the paywall is off or the user has paid.

I could make the caller decide whether to call these methods. Guarding inside each method on `PurchaseManager.alreadyPurchased` is simpler, though, and it holds for every caller. The reward alert argument stays untouched when nothing is purchased. For interstitials, I'll mirror the banner's rule: `MyApp.paywallEnabled` and not purchased. Tests should check two things. First, after a query with no purchase, the locks, `adContainer` and the result screen's `FLAG_SECURE` remain. Second, after a purchase, tapping mode1 shows no dialog.